In the voice chat item view holder, the field bound to the other party's "message revoked" notice is named replayOtherView. That name suggests it belongs with replayView, the playback control, when it actually holds the revoke notice that appears when the other person withdraws a voice message. The self side already uses revokeMsgSelf for the same purpose. Please give the other-party field a matching name so the visibility logic for revoked, failed and normal messages reads clearly. Nothing the user sees should change.

The holder keeps two TextViews for revoked-message notices. revokeMsgSelf is looked up from R.id.T9. The other one is looked up from R.id.j8 and stored in replayOtherView. In the bind logic, replayOtherView becomes VISIBLE only in the branch for the other party's message where revokeMsgSelf and sendFailView are GONE and otherLayout is GONE too, which looks like the revoked case. In the normal other-party branch and in every self-side branch it is set to GONE. So the field does the same job for incoming messages that revokeMsgSelf does for outgoing ones. Its name implies a link to replayView and bindSound, and that link does not exist. There is also a comment nearby about passing null so the blocked flag can never reveal replayView for other-party messages, and a reader could easily take it to mean this field.

The fix is a plain rename to revokeMsgOther, chosen to pair with revokeMsgSelf. I am not changing the view id, the findViewById lookup or any of the setVisibility values. A bigger refactor, such as folding the two revoke views into a helper, is outside what is being asked, and it would risk changing behaviour in the branches that are easy to get wrong.

The field is private, so the rename should stay inside this class: the declaration, the assignment in the constructor, and every setVisibility call in the bind method. That covers the three self-side branches (revoked, send failed, normal) and the two other-party branches. I still need to check for any other reference elsewhere in the class, such as a click listener or a reset in a recycle path, and rename it too so the old identifier doesn't remain anywhere.

Since this is only a rename, a test should confirm that nothing changed. For the other party's revoked message, the j8 view should be VISIBLE and otherLayout GONE. For the other party's normal message, otherLayout should be VISIBLE and the j8 view GONE. For all self-side states, the j8 view should be GONE. The revokeMsgSelf and sendFailView visibilities should match what they are now in each branch.